The HTTP client setup for our Retrofit services is written against builder calls with short, unclear names (like `.i()`, `.c0()`, `.d()`, `.b()`) that don't match the public OkHttp, Retrofit and Gson APIs. The module can't be trusted to build against the libraries we depend on, and nobody can tell what timeouts, interceptors or converters are set up. The wanted outcome is that the client, token authenticator and Retrofit factory code use the libraries' real builder methods. Behaviour should stay as intended: lenient Gson, 30-second timeouts, interceptor order, one token-refresh retry, and call-adapter ordering.

Right now this file builds the shared Gson, the base OkHttpClient, the per-scope client, the token authenticator and two Retrofit factories. All of them go through calls whose names mean nothing against the library APIs. On `GsonBuilder` there is a bare `.i()`. The base client chains `.c0`, `.i`, `.c0`, `.g0` with `30, TimeUnit.SECONDS` and ends in `.d()`. The Retrofit builder uses `.g(httpClient)` and then `.b(...)` twice, once with a call adapter factory and once with a converter factory. These resolve to no public method I can rely on, so I am restoring the real calls.

To pick the right name, I look at each call's receiver and argument types. A single `b` is used for both a `CallAdapter.Factory` and a converter, so it has to split into `addCallAdapterFactory` and `addConverterFactory`. `createRetrofitWithAdapter` already calls `it.addCallAdapterFactory(adapterFactory)` inside its `also` block, which confirms the readable API is the one in use. For the timeouts, the two `c0` calls have to be the same method, and the `i` and `g0` calls are two others. So `c0` becomes `readTimeout`, `i` becomes `connectTimeout`, `g0` becomes `writeTimeout`, and `d` becomes `build`. That keeps the existing repeated `c0` as a repeated `readTimeout`. It is redundant but sets the same 30 seconds both times. The bare `.i()` on `GsonBuilder` becomes `setLenient()`, so the shared `gson` keeps lenient parsing.

In `createHttpClient`, `.A()` on the base client is `newBuilder()`, so every scope shares the base client's pool and timeouts but can add its own pieces. `interceptors.forEach(::a)` and `logInterceptor?.let(::a)` become `addInterceptor`, and `authenticator?.let(::c)` becomes `authenticator`. The order has to stay as the comment describes: caller interceptors first, then the log interceptor, then the observability interceptor. The observability interceptor is added on every client no matter what the other arguments are. `cache` and `cookieJar` already use real names and stay as they are.

The authenticator is where the choice of method matters most. `response.i().d(SECOND_TIME)` reads the marker header from the request that got the challenge, so it becomes `response.request.header(SECOND_TIME)`. When the marker is present the function returns null and OkHttp stops retrying, which limits a request to one refresh. When the token provider returns null, the function also returns null. Building the retry, I use `header` rather than `addHeader` for both `AUTHORIZATION_HEADER` and `SECOND_TIME`. The retried request must replace the stale `Bearer` value, not carry two Authorization headers. It also needs exactly one marker for the next check to see.

Other modules probably call these factories or use the same kind of short-named builder calls. Those still need a look, since this file only covers its own usages. The `Route?` parameter stays unused, and the `Logger.log("AUTH", ...)` call stays as it is.

Tests should pin down several behaviours. The base client should report 30-second read, write and connect timeouts. A client from `createHttpClient` should list the caller's interceptors, then the log interceptor, then the observability one last, and should use the given authenticator, cache and cookie jar. For `authenticate`, three cases matter. A response whose request already has `SECOND_TIME` should yield null. A null token should yield null. Otherwise the result should have exactly one `Authorization: Bearer <token>` and the marker set to "true". For `createRetrofitWithAdapter`, the custom adapter factory should come before the default one from `RetrofitFactories.getCallAdapterFactory()`.